The floor-songs screen for creators no longer builds. Several imports use short, unclear package paths that do not match the RxJava, RxBinding and Dagger Android libraries the project uses, and some calls refer to view-model, adapter and navigation members by names those classes no longer expose. The screen should build again, and keep its behaviour: the floor is saved when the screen opens, tapping a song removes it, and the create button opens the events screen. The related creator screens are being brought back in line in the same way.

Right now the activity imports RxView, CompositeDisposable, BehaviorSubject and HasSupportFragmentInjector from paths like d.d.a.b, f.a.b, f.a.h and dagger.android.a. Those paths are unclear and almost certainly do not resolve. Beyond the imports, the activity reads viewModel.data, calls adapter.setSongClickListener, and opens the events screen through a createIntent(this) helper from creators_events.views. The neighbouring activities have the same mismatches, so this is a shared drift between callers and the classes they use, not a one-off typo.

I want to fix the references, not the logic. The imports should point at the real packages: com.jakewharton.rxbinding2.view, io.reactivex.disposables, io.reactivex.subjects and dagger.android.support. The live data should be read through getData(). The song-tap handler should be assigned to the adapter's listener property, matching what the other songs screen does. Navigation should go through SelveViaActivity from creators_events.views, the name the other screens now use as well. It is probably a factory that returns an Intent, since its result goes straight into startActivity, but I still need to check its signature. I could instead restore the old names on the view model and adapter, but the sibling activities are moving the same way, so matching them is more consistent.

The order in onCreate stays as it is: the observer is registered before saveFloor runs, so the first save result is not missed. The create button keeps its 300 ms throttleFirst and its main-thread observeOn. A test should check that the screen builds and that a save result reaches SongsStateObserver. It should also check that tapping a song calls removeSong and that a create click launches the events screen.